ItemPicker still extends BasePickerDialog and overrides getInitialIndex and getAdapter, but the picker dialog base class and its hooks have been renamed. Until ItemPicker follows the new names, it does not compile and its overrides do not take effect. Behaviour should stay unchanged.

Today ItemPicker extends BasePickerDialog. It overrides getInitialIndex to return -1, which means nothing is selected at first. It also overrides getAdapter, which builds its PickerAdapter once, caches it in the pickerAdapter field and then reuses it. The base class is now PickerDialogController, with hooks named getSelectedPosition and createAdapter, so the old overrides no longer match anything. The @Override annotations probably already cause compile errors. A plain rename is the right fix: the bodies stay the same. I keep the lazy caching in createAdapter even though the name suggests a new adapter each call, because the caller may ask more than once and should get the same instance.

Other pickers that extend the old base probably need the same rename, so I still need to check them. The NotificationHelper work moving to the readable RemoteMessage accessors (getTitle, getBody, getData) is a separate, similar cleanup. A test should check that getSelectedPosition returns -1 and that repeated createAdapter calls return the same adapter.